In the comment view's star rating, tapping a star while the automatic star-lighting sequence is still running does not stop the sequence. It keeps lighting the following stars and then turns them all off, so the rating the user tapped is lost. A tap should end the sequence and leave the tapped rating showing.

Right now the star animation's onAnimationEnd only checks its local `selected` value before chaining to the next star by tag (first to second, and so on, with all turned off after the fifth). A tap sets `tapStarOrClose`, and the doc comment says that flag stops the indicator loop at its next end, but the star chain never reads it. So a tap in the middle of the sequence probably shows the tapped fill, and then the chain's next step overwrites it. The simplest fix is to check `tapStarOrClose` in that same condition, next to `!selected`, so the chain stops at its next animation end, the same way the indicator loop already does. Doing it there avoids having to cancel running animations from the tap handler.

I'll also update the field's comment so it says the flag stops both the star chain and the indicator loop. I still need to check where `tapStarOrClose` is reset, and whether it is set before the tap's own fill animation starts. A test should tap a star partway through the chain and confirm that no later star lights up and that the tapped fill stays.